The medium-tier machine set has no ranged pump. A player cannot place a pump that reaches down through a column of mining pipe to draw fluid from below. Pumps and miners also have no pipe block of their own that the world knows about, so there is nothing for them to lay down or end with a tip. I want a ranged pump that works like the other MV machines: it can be placed, it keeps its state across saves, and it drops itself. I also want a mining pipe block, with a pipe form and a tip form, that both registers and persists.

Right now the machine registration method registers the LV, LV2 and MV machine blocks and then walks a fixed array of tile classes. It registers each one under a resource location built from the simple class name with the first ten characters stripped, then lowercased. BlockMVMachine only knows metas 0, 2, 3, 4 and 5. Nothing maps a meta to a ranged pump, and no mining pipe block is registered. Until both exist, the pump has nothing to extend downward and its tile entity cannot be saved or loaded.

I'm putting the ranged pump at meta 13 in BlockMVMachine and adding TileEntityRangedPump to the tile array, rather than creating a separate block or registering the tile somewhere else. That way it shares the existing naming scheme. Since the class name starts with "TileEntity", stripping ten characters gives "rangedpump", which matches its siblings. The mining pipe gets its own BlockMiningPipe, registered with register(..., "mining_pipe", false) next to the machine blocks. I'm making it a plain block with a boolean tip property rather than another meta in a machine block, because it has no tile entity and only needs two states: meta 1 for the tip and 0 for the pipe. Its onLoad fills Ic2States.miningPipe, miningPipeTip and Ic2Items.miningPipe. Registration probably has to happen before anything reads those fields, so the ordering of boot calls still needs a look.

Other things have to change alongside this. I need getValidMetas to include 13, a container with a discharge slot, a block slot and a scanner slot, and Ic2States.rangedPump. Tests should check three things: that meta 13 creates a TileEntityRangedPump, that the tile registers under the expected lowercased name, and that BlockMiningPipe's meta round-trips, with isMiningPipeTip true only for the tip state.